Several job tests each reach into the local server with reflection to grab its private state and hold it, so the server stays silent while the test acts. The wallet test also needs this, to check a double tap on pay made before the first reply arrives. Each test should be able to hold the server quiet without repeating that reflection.

Right now OrderJobTest looks up LocalServer's private "backend" field, makes it accessible and synchronizes on its value. That way the order details page is set up, paused, stopped and destroyed before any reply comes back. GoodsJobTest does the same thing, and each test needs its own Field and LocalServer imports. WalletJobTest needs the same hold so that both pay taps land before the server answers. Writing the reflection a third time is a mistake waiting to happen, so I'll move it into JobTestBase as a protected serverState() that returns the backend object.

Every test should still lock the very same object the server locks. That keeps the behavior unchanged while the test holds the lock. Once the reflection is gone, the unused Field and LocalServer imports come out of the test files. In the wallet test, the checks after the block should confirm that a double tap still yields the success toast, a present code of 250.0 and a coin value of 70.0. That means the second tap must not charge the wallet twice.